The shop list's diff callback extends an oddly named base, f_2.b_2, and overrides single-letter methods a, b, d and e. These do not match RecyclerView's documented DiffUtil callback API, so the class is hard to read and hard to check. It should extend the standard callback and override its named methods, with the same comparison behaviour, so list updates stay correct and the code can be maintained.

Today ShopDiffCallback overrides four methods with unclear names. a compares whole ShopModel objects via Intrinsics.areEqual. b compares only shop names with TextUtils.equals. d returns newList.size() and e returns oldList.size(). Those bodies correspond to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so I can rename each override onto DiffUtil.Callback and change the import without touching any body. I don't want to rewrite the comparisons, for example by keying on something other than the name. That would change which rows RecyclerView treats as moved or updated, and it belongs in a separate change. One point needs care: the two size methods are easy to swap, and swapping them would silently corrupt the diff. Two shops with null names still count as the same item. I'm leaving that as it is and think it deserves its own look.

The colour and note callbacks follow the same pattern, as does the showcase builder chain, so they should move in the same change. Callers probably need checking for direct uses of the old names. A test should build old and new lists of different lengths and check that each size method returns its own list's size. It should also check that two shops with the same name but different fields count as the same item with different contents.